On the ship confirm page, turning on the "join shipping" and "allow others to add" switches has no effect on what gets sent. The saved ship is recorded with both options off. The submitted values should match what the user actually switched on.

When the bean is built, `whetherShipping` is set from `swShipJoinShipping.isSelected()` and `allowAddStatus` from `swShipOtherAdd.isDrawDebugRect()`. Neither of these reads the switch's on/off state. `isSelected` is the view's selected flag, which toggling a switch probably never sets. `isDrawDebugRect` is unclear and has nothing to do with checking. So the first value is likely always "0" and the second always "2", whatever the user does. The comment above these lines also talks about "selected", which is misleading. The fix is to read `isChecked()` on both switches. That is the checkable state a user changes by tapping. I keep the existing value mapping: checked gives "1", unchecked gives "0" for shipping and "2" for allow-add. I also reword the comment to say checked/unchecked.

A test should open the confirm page with an empty `AddShipReqBean`, fill in the name and AIS number, and call `setChecked(true)` on both switches. After committing, it should assert that the saved `shipbind` record has "1" for both `whetherShipping` and `allowAddStatus`.